On the home market tab, sold roles can only be narrowed by game type. The sale-app search screen exists, but nothing in the app opens it, so users cannot list the roles of one game. The market should let a user open that search, pick a game, and then see only that game's goods, with the game's name shown on the entry. The back key should step out of the game filter to all games, just as it already steps out of a type filter to "all". Separately, after an alt is sold, the redeem tab should list it next to the earlier recycled alt of the same game.

The market part of the trade jobs test picks type "2" from `sortTypesLayout` and checks that one title remains. It never leaves that filter, and it never touches a game filter, because the home market has none. The sale-app search is covered elsewhere only by launching it through its Intent, since nothing opens it. Now `HomeMarketFragment` gains `saleAppText` as the entry point. The game picked in `SearchSaleAppActivity` comes back through a broadcast handled by `saleAppReceiver`, which calls `selectSaleApp` to set the presenter's sub type and the entry's label. The test needs to pin down that whole round trip.

I want the test to drive it the way a user would, not call `selectSaleApp` directly. That means clicking `saleAppText` to open the search, setting `mEtKeyword` to "仙剑", clicking `mIvSearch`, waiting for one result, and clicking that row. A direct call would skip the part that is actually new: opening the screen and delivering the selection by broadcast. Afterwards the market should hold two goods, "60级药王谷" and "80级剑宗满装备", and the entry should read "仙剑奇缘".

Back handling needs care. The test arrives with a type filter active, so the first back press through `main.onKeyDown` with KEYCODE_BACK should return to all types, and the count goes back to 3. Only then do I pick the game. A second back press should clear the game filter and restore 3. That checks the documented order, where a game or type filter is undone before back does anything else. I reuse a single `KeyEvent` for both presses and await each count, because the reloads are asynchronous. The header comment of the other screens test also has to stop saying that nothing opens the sale-app search.

At the end of the alt-selling flow, I check the redeem tab, which is `activity.fragments.get(1)` cast to `RecycleAltFragment`. It should show two entries, with the first grouping two items, the freshly sold alt beside the one from its game recycled earlier, and "小号一" first. I wait on both the count and the item count, since the list probably refreshes after the sale rather than being ready at once.